In the article list, recycled rows can show stale data. An article with no description shows the description of whatever article last used that row. A row whose article should not respond to long-press can still fire the previous article's long-click action. Each row should show only its own article's content and behaviour.

In ArticleTvItem's bind logic, tvArticleListC5tvDesc only gets text when detailInfo.desc is non-empty. When the description is empty, the view keeps whatever text the recycled holder had before. The long-click listener on holder.root works the same way: it is set only inside a condition, and nothing clears it when the condition fails. Since Epoxy reuses holders, both problems show up while scrolling. The title is not affected because it is always set.

The fix is to add the missing else branches: set the description to an empty string, and set the long-click listener to null. I could set the description to detailInfo.desc unconditionally, but that would depend on how a null value is handled. An explicit empty string is clearer. Clearing the listener in bind is also more direct than resetting it in unbind, since bind already owns this state. A test should bind a holder with a description and a long-click listener. It should then rebind the same holder with an empty description and the long-click condition false, and check that the text is empty and that long-press does nothing.